The share-size statistic reports files of exactly 20 MB as "大于50MB" (over 50 MB). That bucket is wrong, so the analytics data is skewed. A 20 MB file should count in the 20–50 MB bucket so every size lands in the correct range.

In GCShareUtils the share path reads the size with GCFileUtils.getFileSizeMB into a long, lFileSizeMB, and logs one of three Umeng buckets through BaseActivity.setUmengDataAnalysis. The first branch catches values below 20. The middle branch requires a value strictly greater than 20 and less than 50. A value of exactly 20 fails both tests and falls into the else branch, so it is recorded as "大于50MB". This is an off-by-one at the boundary. Because the value is a whole number, 20 is a real and likely result.

The fix is to make the middle branch's lower bound inclusive at 20. Its upper bound stays exclusive at 50, so 50 still goes to the else bucket, which matches that bucket being the "50 and above" case. I could drop the lower test entirely, since the first branch already rules out values under 20. Keeping the explicit bound reads more clearly. A test should check that 19, 20, 49 and 50 each map to the expected bucket.